Tapping "Add to Cart" on a wishlist item does not work: the item never reaches the cart, and the screen never changes to "In Your Cart". Adding from the wishlist should put the product in the cart, like the product screens do.

In WishlistFragment, the add-to-cart chain on addItemsToCart runs two doAfterSuccess steps: the unclearly named androidx.room.f.d and a CallbackDispatcher built on productActions. It then subscribes a CartCallback built on result. doAfterSuccess only observes the value and passes it on unchanged. So whatever those steps produce is thrown away, and the subscriber receives the raw repository response. The callbacks also seem wired to the wrong targets, with CartCallback and CallbackDispatcher swapped between productActions and result. I will change both steps to map so their output flows down the chain. I will give CartCallback the productActions and have CallbackDispatcher deliver to result. I will leave the error path through UserProfileSync and the "Invalid product or quantity" branch alone.

The test should seed the store's wishlist with product 1001 and open the wish_list screen. It should check that "Add to Cart" is visible, then click btnAddToCart. Then it should assert two things: the cart holds exactly one of 1001, and the screen now reads "In Your Cart". Checking both the store and the visible text covers the data side and the screen side.